WalletChargeRequest, and the other data models alongside it, mark their fields with annotations whose meaning is unclear (`a` and `c_2` from `f.a.b.x`). The wallet charge request must go out with the keys `price`, `bank_unique_code` and `deep_link`. It should use the standard Gson field annotations, so the mapping is readable and clearly honored by the JSON layer.

Right now each of the three fields in WalletChargeRequest carries `@a` and `@c_2("...")`, imported from `f.a.b.x`. Going by the string arguments, `c_2` probably plays the role of a serialized-name marker and `a` an expose marker, but nothing in the class says so. Gson only acts on its own annotation types. If these are not the real Gson types, the field names would not be remapped, and under an expose-only Gson configuration the fields could be dropped. I am switching them to `com.google.gson.annotations.Expose` and `SerializedName`, keeping the exact key strings. The constructor and fields stay as they are.

The same swap applies to the other request and response models (otp, chat, login, wallet and base models), some with imports and some fully qualified, so the whole data layer is consistent. I still need to check whether anything else depends on `f.a.b.x`. A test should serialize a WalletChargeRequest with Gson, both default and with exclusion of unexposed fields, and assert the three snake_case keys and their values.